When the month on the wallet detail screen changes quickly, several monthly detail requests are in flight together. A slower, older reply can arrive last and overwrite the list with the wrong month's data. The screen should always show the data for the month most recently chosen.

Right now the method that builds the month/year/userId params calls RestClient.getMonthlyWalletDetail. Its success callback unconditionally hops to the UI thread and calls updateUIs(res.getData()). Nothing ties a reply to the request that produced it. So when requests overlap, whichever reply lands last wins, even if it belongs to a month the user has already left. I don't want to cancel in-flight calls by TAG, because I'm not sure the client supports per-request cancellation cleanly. I also don't want to compare the reply's month against the current selection, because the response data may not echo the month back.

A simple sequence counter on the activity is enough. I increment requestSeq before each call and capture it in a final local. On success, I apply the data only if the captured value still equals requestSeq. Both the increment and the check happen on the main thread (the check runs inside runOnUiThread), so no synchronization is needed. Failures still toast unconditionally, so a stale error can still appear. That needs a separate look. A test should fire two requests, resolve the first after the second, and assert the UI shows the second month's data.